In LoginHelper's post-login flow, the local variable holding the application component API is named `app1`. The name is meaningless, and it reads as if other numbered variables exist. I want it renamed to something descriptive so the locale-application block is easier to read and maintain. Behaviour must not change.

After the login counter is incremented, the code fetches the application component API from `ComponentAPIProvider` using `ComponentAPIKey.Application`. If that API is non-null and `isBrandedApp()` is false, it calls `applyStoredPreferredLocale` with the app context and the login request's phonebook entry. The logic is fine. Only the local name `app1` is poor: it says nothing about what the object is, and the "1" suggests a sibling variable that, as far as I can tell, doesn't exist in this block.

I'll rename it to `appAPI`, which matches the interface type and the key it's looked up by. I'll update all four uses in the block: the declaration, both references in the null-and-branded check, and the locale call. I'm leaving the null check, the branded-app condition, and the surrounding comments exactly as they are. This is a purely local rename, so no other code needs to change. Existing login tests covering the preferred-locale path should keep passing unchanged, and no new test is needed.